When I pick a place in the location dialog and then mistype the longitude, pressing OK still saves the new latitude and the new city name next to the old longitude. A bad entry should leave the saved location and city untouched.

Right now `onItemClick` writes `CurrentCity` into `prefsEditor` as soon as a suggestion is picked. `onDialogClosed` then puts `latt` before it parses the longitude. So when the longitude throws `NumberFormatException`, the catch swallows it, yet `commit()` still saves the half-filled editor. The result is a new latitude and city next to the old longitude. I'll parse both values into locals first and only then put both longs. I'll keep the picked name in a `city` field and write it inside the same try, after the parses succeed. Catching the error earlier would not help, because the editor already holds the pending writes.

`city` has to be reset in `onBindDialogView`, so a pick from an earlier open of the dialog doesn't leak into a later OK. The test should reopen the dialog on top of a saved location and pick a search result, so a city is pending. It then sets an unparsable longitude and presses OK. It should assert that latitude, longitude and the earlier city all stay the same.